The generic paged list request is imported from several different packages across the app, and its static loader goes by several different names. List screens should all use one request class from one package, with one entry point. That would end the drift and make list code easier to follow and maintain.

Today this coupon center activity extends BaseSideListActivity from com.brivivia.sdk.common.base and imports AppListRequest from listing. In onDataLoaded it checks request.getPage() == 1 before calling cacheLastTime. Other screens pull the same class from list, app.list, baselist or app.request. Presenters call requestList, requestWithParams, loadListAsync, loadAppList, loadList or loadPageWithParams. I'm folding all of that into request.AppListRequest with a single request method, overloaded with and without the extra params map. The side-list base class moves under the base.list package, next to BaseListActivity and BaseListFragment.

The page check is the delicate part. Once the base class lives in base.list, I'm reading the page from presenter.page instead of request.getPage(). I still need to confirm that presenter.page holds the page just loaded when onDataLoaded runs, not a page already bumped for the next load. If it doesn't, a fresh load would never refresh the cache.

SdkGameHdActivity needs the same edit. Every presenter call site has to change as well, including the ones I haven't opened yet.

A test should pin down that a fresh load of page 1 caches the time and later pages don't. The comment says onMoreDataLoaded caches on every later page, and that should still hold.